The app's Application class is empty, so a launch does no start-up set-up. Local storage, the client context (version, timezone, ISP, VIP-purchase block), the saved API domains, and the account, WeChat and splash services are never prepared. The splash, login and main screens cannot work through the real Application. We want only cheap, local set-up to run at process start, before the privacy consent. Heavier SDK and analytics work must wait until the user agrees. This matters so that the launch flow (consent dialog, then login) works end to end, and so that nothing consent-gated runs before the user accepts.

Right now SmartDictApplication is a bare subclass of Application with no onCreate. Every piece that the splash and later screens depend on is left uninitialised. Nothing registers the services with ServiceManager, PropertyStorage has no context, and ClientContext lacks the version name and the stored ISP and VIP-purchase flags. DomainStore never gets the domain list persisted last time. The cause is simply missing start-up code. The constraint is that onCreate runs before the privacy consent, so I have to split the work in two.

In onCreate I do only local, cheap steps, and in order: PropertyStorage.init first, since the ClientContext flags read from it. Then the version name, falling back to "1.0.0" when it is null, plus the timezone and the iFlytek app id. Then I load the stored domains through JsonStorage and hand DomainStore a persist callback, a static saveApiDomains that writes back under the same key. Then I register IUserService, IWeChatService and ISplashService. Last, I register an AppBootstrap with AppBootstrapRegistry and do the Umeng pre-init via UmengAnalytics.install and AnalyticsTracker.preInit. I avoid putting the tracker init, the APM crash callback, the caches and the WeChat auth here, even though that would be simpler. Those wait for consent, and AppBootstrap runs them once. AppBootstrap guards itself because both the splash and a cold start into MainActivity can call it. It deliberately never calls IUserService.init, since that opens the login screen.

Edge cases: the stored domain array can be null on first start, so I pass null through with toList on a nullable value. AppBootstrap casts the application to SmartDictApplication, so the manifest must name this class. A Robolectric StartFlowTest should check the following. Tapping Agree stores the consent, AppBootstrapRegistry.isReady() becomes true, and the next activity is LoginActivity. Choosing Exit finishes the activity with no consent stored.